In Draw.drawHeader, the header band's three colours sit in locals named color1, color2 and color3. These names say nothing about which is the one-pixel top line, which is the 24-row fill and which is the bottom line, so tweaking the header look means decoding the fillRect calls first. The locals should be named for their role, with rendering unchanged.

drawHeader sets three colours and draws a band 176 wide. It paints one row at y, then 24 rows starting at y + 1, then one row at y + 24 + 1, and returns y + 24 + 1. In the disabled branch each colour first goes through toGray. The generic names hide that the first and third colours frame the band and the second fills it. Naming them topColor, fillColor and bottomColor makes that clear at the point where each is set.

This is purely a rename. The hex values (0xb54200, 0x631900, 0xb54200), the rectangle geometry and the return value all stay as they are. The two branches still repeat the same drawing code. I could fold them into one path that applies toGray only when disabled, but that changes structure rather than names, so I keep it out of this step. Because the names are local, no callers need to change. Any test that checks the drawn pixels or the returned y should pass untouched, and that same check is what I'd rely on to confirm the change.